The presence badge on avatars does not reliably honour its XML attributes. When a layout sets presenceBadgeRadius or presenceStrokeWidth, the view reads the values by position instead of by attribute, so a value can end up on the wrong dimension. For example, a custom stroke width might resize the badge instead. Each attribute should control only its own dimension, and the defaults of a 10dp badge radius and a 2dp stroke should stay unchanged when neither is set. The field that holds the badge radius also has an unclear name, which makes the drawing code hard to follow.

Today the constructor gets a TypedArray for R.styleable.UserPresenceView and calls getDimension with the literal indices 0 and 1. It treats index 0 as the badge radius (default 10dp) and index 1 as the stroke width (default 2dp). The badge radius goes into a field called radius2. Several other values come from that field: ringRadius is two thirds of it, the icon bounds are 2*radius2 - 2dp square, the canvas is translated to the badge centre, the ring circle uses radius2 + strokeWidth, and the icon offset is strokeWidth/2 - radius2.

The bug is the pair of literal indices. Positions in a styleable array follow the order the build tools assign to the attributes. That is probably not the order they appear in the declaration, and it is not something this class controls. If presenceStrokeWidth sits at index 0, a layout that sets only the stroke width would get a badge sized by that stroke value and keep the default stroke. The generated constants R.styleable.UserPresenceView_presenceBadgeRadius and R.styleable.UserPresenceView_presenceStrokeWidth already give the correct index for each attribute, so I will use those instead of changing the attribute declaration to fit the numbers. Reordering the declaration would still leave the code relying on an order it cannot see. The default values stay as they are, so views with no attributes draw exactly as before.

While I am in here, I will rename radius2 to badgeRadius, because "2" says nothing about what the value is. The rename has to reach every use: the ringRadius calculation, the icon diameter in the icon setter, the translation to the badge centre, both drawCircle calls, the icon offset, and the comment beside that offset that mentions the old name. The field is private, so nothing outside the class should depend on it, but I will still search for any other reference. The try/finally that recycles the TypedArray stays the same.

A test should inflate the view with only presenceStrokeWidth set to a distinctive value. It should check that the badge radius is still 10dp and the stroke has the new value, and then do the reverse with only presenceBadgeRadius. It should also check values derived from the radius, such as ringRadius being two thirds of it and the icon bounds being 2*badgeRadius - 2dp, so that a swapped attribute shows up in the visible geometry and not just in one field.